The home card click listener imports `learn.english.words.R$drawable` and refers to `R$drawable.ic_arrow_right_black`. That is not how the app's resources are normally referenced, and it does not line up with the usual generated `R` class. The arrow resource should be referenced in the standard way, so the file builds cleanly and reads like the rest of the codebase.

Today the listener swaps the prime arrow to `ic_arrow_right_black` in two places. The AI article branch does it on `fragment.aiArticlePrimeImage` and the word mind branch on `fragment.wordMindPrimeImage`. Each swap happens after putting `true` for "is_click_ai_article" or "is_click_word_mind" through ViewHelper. Both go through the separately imported nested-class name `R$drawable`. Written in source as `R$drawable`, it probably does not resolve against the normal generated resources, where the drawable IDs sit in the nested class `R.drawable`. I will import `learn.english.words.R` once and write `R.drawable.ic_arrow_right_black`. The resource, the null checks on the arrow views and the preference writes all stay the same.

I won't add a per-type import such as `R.drawable`, because the other receivers and adapters are moving to the single `R` import with qualified names. Keeping the same pattern here avoids a mix. Those files also use `R$id`, `R$layout`, `R$style` and `R$string`. A project-wide search for any remaining `R$` references is still needed. A compile is the real check. A click test could also confirm that the arrow image changes after the flag is written.